After the classroom list and the class details are fetched, the local tables do not get the server's data. Each is refilled with a bare record keyed by the whole parameter string. The class screens that read from Realm then find no classrooms, subjects or class details. The stored records should carry the server's content.

Right now deleteInstituteData clears OfflineClassroomGroup, OfflineClassInfo and LessonPlan and then calls createObject with instituteId as the primary key. deleteClassById does the same with ClassroomRealm and classId. Callers seem to pass the JSON body of the get_class_rooms and get_class_details answers, not an id. That means the primary key gets the whole JSON text and every field is left empty. The get_class_details answer also has no primary key to create by. I'll parse the string with new JSONObject and use createObjectFromJson, so Realm maps the fields itself. For this to work the model names must match the JSON keys, so OfflineClassroomGroup maps classrooms to default_class and subjects to created_class with @RealmField. Whether ClassroomRealm's fields line up with its JSON still needs a look.

The method names no longer describe what they do, but renaming them touches callers, so I keep the names and add comments. A JSONException is only printed. commitTransaction still runs, so a bad answer leaves the tables cleared rather than stuck mid-transaction. Each test should sign in, open a class such as Science Club, and check that its stored members and details appear.